The social login page no longer builds against the current account and framework APIs. Several collaborators were renamed or reshaped: the login site's bind and exit callbacks, the account session's loading and start calls, the web page's entry method, the display utility's dp conversion, and the cache helper that logged-in state relies on. The country area code picker also now lives in the account package. The login page should compile and behave as before against these APIs: binding, exiting, WeChat authorization, opening the protocol web page and clearing cached data after phone login.

SocialLoginPage still calls the older names. It converts 132 dp with DisplayUtils.dipToPx when deciding whether the keyboard leaves room for the exit button. It clears CacheHelper after requestLoginAction in the phone login path. It calls onBindAccount and onExit on LoginSite. It drives the account session through setLoadingText and start, and it hands the protocol URL to the web page with setData. The neighbouring pages are being moved to the same API at the same time. The complete-user-info page now calls site.onExit, the bind-phone page calls openUserAgreement, and the forget-password page calls openChooseCountryAreaCode and onExit. So this page is probably one of the last still on the old surface.

The fix is to retarget each call site, not to add shims. Compatibility wrappers on LoginSite or the session would keep two spellings alive. The sibling pages have already committed to the new ones. Each replacement maps one-to-one. onBindAccount becomes finishLogin with the same context, unionId and openId. onExit becomes closeLogin. setLoadingText becomes showProgress with the "inBinding" string. start becomes authorizeWechat, with the login listener still set before it. setData becomes onEnter with the same map carrying "key_show_url". dipToPx becomes dpToPx with the same 132.0F argument, so the hide threshold stays screen height minus bannerMarginTop minus 132 dp.

The cache call is the one that is not a pure rename. CacheHelper.getInstance().clear() took no context. AppCache.clearMineCaches takes getContext() and, going by its name, clears caches tied to the "mine" data rather than everything. That is probably what a fresh login needs. I still need to check that nothing else read from CacheHelper expects to be wiped at this point. The 8015 event that follows stays as it is.

The country picker class is now com.elnenor.account.ChooseCountryAreaCodePage. The bind-phone page swaps its import from the sociality.login package, and this page imports it too. The new class can be laid over the page as a view with a CountryAreaCodeListener. When the user backs out, it reports a null area code. Wherever this page attaches the picker, it has to treat a null code as "no change" and not as a selection.

Two replacements I want to look at closely before relying on them. First, the page-show call after the switch request becomes showToastCentered with the same "登录首页" resource. The complete-user-info page swaps startPageStat for showToastCentered and endPageStat for showToastLong. I am not sure that still records a page statistic rather than putting a toast on screen, so that needs a look against IPageImpl. Second, the height-change listener that runs after the rounded background shrinks to 916 now calls showAreaCodeBarWithAnimAgain instead of hideAreaCodeBarWithAnim. At that moment the form is gone and the verify code input arrives 600 ms later. I need to confirm that showing the area code bar there is the intended visual state.

For tests, I want to check six things. WeChat binding sends unionId and openId through finishLogin. The exit path reaches closeLogin exactly once. The protocol page receives "key_show_url" through onEnter. A phone login should leave the mine caches cleared before the 8015 event fires. On a 1920 px, density 3 screen with zero banner margin, a keyboard height above 1524 px should hide the exit button, and 1524 itself should not. Finally, backing out of the country picker should leave the previously shown area code in place.